The ad manager is still wired to helper classes that other parts of the project have since replaced or renamed. The SDK init reporting helper, the device-ID fetching client, the app-info model, the ad-type check method and the extra device-info reporter method it calls are now out of date. The manager has to compile and run against the current ad SDK initializer, the current ID caching component and the current user-info model. Startup, the ID lookup, the platform check and device reporting should all behave as they do today, so the app keeps building and its ad initialization stays intact.

At present, `AdManager2.initialize` builds a `ChannelHelper` from the application and keeps it in `loader`. Later, `loader.reportInit` is called with the group, a decoded channel id, the advertising-allowed flag and a `ChannelHelper.InitCallback` whose `onSuccess` calls `notifyResult(true, 0, null)`. `initCore` creates an `ApiClient` as `repository`, and `setupAndCheck` calls `repository.fetchId(application, this::onGotId)`. App info is held as an `AppInfoModel`. In the platform check, `callback.handleEvent(adConfig.getPlatform_str())` decides whether to build the JSON payload. Device reporting calls `ExtraReporter.addDeviceInfo` after `DeviceUtils2.putDeviceInfo`.

Those collaborators have changed elsewhere in the project. Initialization now goes through `AdSdkInitializer`, ID retrieval through `OaidCache.requestOaid`, and the app-info type is `UserInfoBean`. The check on `AdTypeChecker` is `matchesPlain`, and the extra-info hook on `ExtraReporter` is `addExtraInfo`. I plan to change the references in place: imports, field types, constructors, method names and the nested callback type. I will not add adapter layers, which would keep two names for one concept. The call shapes look the same, so a straight swap is the smallest change: same constructor argument, same four-argument init with a callback, same `(context, consumer)` for the ID request.

The signatures need a careful check before I trust the rename. I have to confirm that `AdSdkInitializer.InitCallback` declares the same methods the anonymous class overrides, since I can only see `onSuccess` here and there may be a failure path too. `requestOaid` must call back with a `String`, because `onGotId` takes one. I also need to confirm `matchesPlain` returns a boolean with the same meaning as `handleEvent`. If it means "plain text match" where the old method did more, the JSON branch could fire in different cases, so I want to read its body. The same goes for `addExtraInfo`: it should fill `params` with what `addDeviceInfo` used to add, or the tracked event will lose fields.

`setAppInfo` and `getAppInfo` change their public signatures to `UserInfoBean`, so every caller has to move with them. The same goes for anything that builds an `AppInfoModel` to pass in. I'll search the project for callers and update them, and probably drop the `app.client.sdk.core.model` import wherever it is no longer used. The old `ads.ApiClient` import goes away here. I should check whether other code still depends on it before deleting the class.

There are edge cases to check. `initialize` assigns `loader` on every call, even when `initialized` is already true, so the new initializer must cope with being built more than once. I'll keep that behaviour and not change it quietly. If `OaidCache` caches the ID, it may call back synchronously or on another thread, so `onGotId` may run before `setupAndCheck` returns. I need to check that `onGotId` does not touch state that is set only after `setupAndCheck`.

For tests, I'd pin down a few things. `initialize` should construct the initializer and call `init` with the config group, the channel id and the advertising flag, and a successful callback should lead to `notifyResult(true, 0, null)`. `setupAndCheck` should route the ID returned by `requestOaid` into `onGotId`. The platform branch should build the payload only when `matchesPlain` returns true. The device-report params should still hold the extra info that `addExtraInfo` adds. A plain build across all modules is the first gate, since most of the risk is a missed caller.